After tapping login, the app waits about two seconds before sending the request. If the user reopens the user-type chooser during that wait, the request may go out with a type other than the one selected at tap time. The type chosen at the tap should be the one sent.

Right now the click handler calls showLoading and then posts a Runnable delayed by 2000 ms. Only when that Runnable runs does it read netList.get(yourChoice).getId() and pass the result to EduApi.login. Any interaction during the delay, such as the chooser dialog being reopened and touching yourChoice, therefore changes what gets sent. The existing comment already says this, that netList and yourChoice are read when the task runs and not at the tap.

My fix is to read the id at tap time into a final String typeId, keeping the same +"" string conversion, and have the Runnable capture that value. I prefer this to guarding the dialog or cancelling the pending task, because it keeps the fake progress delay and the chooser's behaviour as they are. The phone and password text are still read when the task runs, and I'm leaving that alone. For the test: pick 从业人员, fill in the fields, tap login, reopen the chooser and cancel it, advance two seconds, then assert that the started activity carries 李四's Member.